Several match flows misbehave around edge cases. If the server gives no answer, the match or test screen does not close cleanly. The toast "Something went wrong" should appear and the screen should finish. An empty banner image still brings up the ad dialog after the match. Pausing and resuming near the end of a question's clock can count a question as ignored twice or skip the next one. A question whose image or tip time comes empty should use the 4.5 s default. Each of these needs a test that pins the behaviour down.

In the no-data path, the background part of the match load in Game shows the "Something went wrong" toast when match_data is null or empty. onPostExecute then carries on regardless and logs match_data.toString(). With no answer from the server, that runs on a null list. The toast is also raised off the main thread. I am moving the check into onPostExecute. There it shows the toast, calls finish() and returns before anything touches the data, so a match and a test both close the same way.

For the clock, onResume sees cheating and, if the question is unanswered and counter is not null, calls counter.onFinish() directly. It never cancels the counter, so the real clock keeps running. If it expires shortly after resume, the timeout path runs a second time. That counts one more ignored question and moves past the next one. Cancelling the counter before calling onFinish() is the smallest fix. It keeps the existing rule that forcing the timeout runs the same path as a natural expiry. I also want the comment on cheating to say that only a question whose clock runs is forced out. A pause after the clock has already run out, or before the next clock starts, should do nothing.

The banner check currently tests endmatch_data.containsKey("banner_img"). An empty value therefore still opens the loading dialog and the ad dialog. I am switching it to check that bannerImageUrl is not empty. For empty image and tip times, the question setup starts from 4500 as the default. I still need to look at how time1 and tip_time are read, to be sure an empty string falls back to that default rather than failing. While I am in there, the test dialog decodes its image over the network on the main thread. I will hand that to imageLoader.DisplayImage, like the other images, and drop the now-unused BitmapFactory and IOException imports.

The test helper startMatch needs a fix too. It waits until the play button shows, the activity finishes, or any dialog exists. Once an earlier match in the same test has left a dialog behind, that last condition is true at once, and the wait stops meaning anything. I will record the latest dialog before building the activity and wait for a different one.

For the tests, I will extend the existing draw case. The server answers with an empty banner, and I assert that the latest dialog has no adsClose view. A new test will pause and resume three times: 12 s in, 15 s in, and just as question 3 becomes current. It should end with answers "99" and ignored at 2, so a double count or a skip breaks it. Another test will build the match from GetMatchData with empty time1 and tip_time. At 7.4 s the image should still show and the question text should still be empty. After 200 ms more the question text should appear, and the tip should show once the question is answered. The closing test will stop the server and open a match and a test. Each should toast "Something went wrong" and finish.

Separately, Challenge acquires a wake lock in onCreate and never releases it. I will release it in onDestroy and test that the latest wake lock is no longer held after the activity is destroyed.